The image-picker result handling in AskForAcceptanceActivity compares the result code against the bare number 1004 in each of its four selection branches. The same literal is repeated in several other screens that handle picker results. A reader cannot tell what 1004 means, and nothing ties it to the picker's own definition. If the picker ever changed that value, these checks would quietly stop matching and picked images would be dropped. The checks should refer to the picker library's named result code for "items selected" instead of a magic number, and behaviour should stay exactly the same.

Today onActivityResult in this activity handles four request codes, REQUEST_CODE_SELECT_1 through REQUEST_CODE_SELECT_4. Each one accepts the result only when resultCode equals 1004 and data is non-null. It then reads the ArrayList of ImageItem from the "extra_result_items" extra, resets the matching area, and re-adds each image as removable through addPrimaryImage, addSecondaryImage, addOverImage, or the fourth area's equivalent. The 1004 is the picker's "items returned" code, written as a literal. The comment above the branches also mentions "1004", so it carries the same unexplained number.

I'll replace each literal with ImagePicker.RESULT_CODE_ITEMS and reword the comment to name the constant. That makes the check self-describing and tied to the library's value. I could add a local constant in this class instead, but that would only move the duplication around. RealNameAuthFragment, CompanyQualificationActivity, UploadInsuranceActivity and TaskDetailFragment have the same comparison and get the same substitution, so every caller reads from one source. The "extra_result_items" string key is just as much a literal. I'm leaving it alone here to keep this change to the result code. ImagePicker needs to be imported wherever it isn't already, and I should confirm that RESULT_CODE_ITEMS really is 1004 in the picker version in use. If it isn't, this "pure refactor" would change behaviour.

Behaviour should not change. Cancel and any other result code still leave the current images untouched, and a null intent is still ignored. A test should check that a result with the items code and a populated list replaces an area's images, and that a canceled result or a null intent leaves them as they were, for each of the four request codes.